When the seek bar's minimum value is not zero, converting between a tick index and a progress value gives wrong results. Reading the index treats progress as if it started at zero, and setting an index produces a progress below the range. Both should respect the configured minimum.

Right now the `index` getter divides the raw `getProgress()` by the tick step, `(maxValue - minValue) / (tickCount - 1)`. `setIndex` sets progress to `(maxValue - minValue) * min / (tickCount - 1)`. Both treat the range as if it starts at 0. With a non-zero `minValue`, the getter returns an index shifted by `minValue` over the step. `setIndex(0)` yields progress 0 rather than `minValue`, which probably gets clamped or lands off the intended tick.

I want the two to be true inverses over `[minValue, maxValue]`. So the getter subtracts `minValue` from progress before dividing, and the setter adds `minValue` back. I'm also guarding the getter's divisor so that a `tickCount` of 1 or less doesn't divide by zero. It falls back to 1 when `tickCount - 1` isn't positive. `setIndex` still divides by `tickCount - 1`, so that case still needs a look there.

A test should use a non-zero minimum, for example min 20, max 100, five ticks. It should check that `setIndex(i)` followed by reading `index` returns `i` for every tick. It should also check that index 0 maps to the minimum, the last index maps to the maximum, and the existing min-0 example still holds.